When someone signs up with an inviter's share code and places a first order, the inviter should get a reward coupon. That coupon should appear in the inviter's wallet count and in the coupon list. Today this is not verified end to end, and it probably does not work. Inviters need to see the reward they were promised.

The existing shop UI test for invitations stops at the invitation screen. There it checks that invitationCount is 1, that waitCouponCount is 1, and that the invitee's name is listed. It never checks what happens once the invitee buys something. The server test also submits only one order and then checks the invitation counters, so nothing confirms that the inviter's coupon total changes. I want the server side to grant the inviter a coupon on the invitee's first order only. In the server test, the invitee places two orders, and myInfo should then report a couponNum of 3 for the inviter. That shows a second order does not grant a second reward.

For the UI test I am extending the same test method instead of writing a new one, because the invite relationship is already set up there. I back out of the invitation screen, log out, and log in as the invitee. I open the store, pick a product, buy it and commit the order, then press back until MainActivity is on top. After that I log in as the inviter again and open the purse. The bargainTv count should read 3, and the ticketList in the tickets_pager should hold 3 entries, so the count and the list must agree.